The covenant search presenter launches the address picker and matches the picker's result against the bare literal 291, written out in two separate places. Nothing ties these two copies together, so a change to one could silently break address filtering. The request code should come from the project's shared definition for choosing an address, so both uses stay in step with the rest of the search screens.

Right now `screeArea` calls `SearchUtils.jump` with the request code 291 to open `SelectAddressActivity`. `onActivityResult` then checks `requestCode == 291 && data != null` before it reads the extras bundle. A comment next to the check explains what 291 means, which shows the number says nothing by itself. The two literals only agree by convention. I want both sites to reference `ConstantGoodsResult.REQUEST_CODE_CHOOSE_ADDRESS`, which I take to be the shared constant for the address-picker request, and add the import for it. I prefer that to a private constant in this presenter, because a local constant would still leave the value out of sync with any other screen that uses the same picker. The comment should name the constant instead of the number.

One point needs checking: whether that constant's value is 291. If it is not, launch and match still agree with each other, because both use the constant. But anything else that relies on 291 for this flow, such as a hosting activity that forwards results or `SelectAddressActivity` itself, probably deserves a look. The null-data guard and the bundle handling stay as they are. A test should confirm three things: `screeArea` passes the constant to the jump, a result with that code and non-null data is processed, and a result with a different code or null data is ignored.